The event and calendar code is cluttered with throwaway locals. A value is stored in a variable only to be returned or tested on the very next line. Examples are the uid equality flag and the final uid comparison in the IEvent comparators, the new event in the static factory, and similar spots in the calendar and dialog classes. This makes otherwise simple logic harder to read. The goal is to tidy these spots so the intent is direct, with no change at all in ordering, factory results or event handling.

In IEvent, the three comparators each begin with a null check. Each then computes a boolean from o1.getUid().equals(o2.getUid()) and returns 0 if it is set. Each ends by storing o1.getUid().compareTo(o2.getUid()) in a local that is returned right away. The static createEvent factory returns null when the calendar is null and otherwise builds an IEvent into a local before returning it. None of these locals is read again, so they are noise. The comments around them explain the real point, which is that uid equality comes first and uid order is the final tie-breaker, and that point is clearer once the value is used directly.

I'm inlining each expression in place rather than reshaping the comparators, for example by merging the equality test into the final compareTo. The early return on equal uids deliberately runs before getDtstart or getSummary are read, so that ordering agrees with equals. Keeping it as a separate test preserves that order of evaluation and the getter calls, including on fields that might be null. The null-calendar guard in createEvent stays as it is.

The same cleanup applies to ICalendar: its factory, createEvent, the containsKey checks inside synchronized(eventMap), and the toArray calls. It also applies to EventDialogAgent's constructor, category cast and calendar switch. Every one of these is a pure rewrite. Tests should confirm that the sort results for each comparator are unchanged, that equal uids still compare as 0, that distinct events with identical other keys remain ordered by uid, and that createEvent(null) still returns null.